In the update-check code, the parsed release tag and the first parameter of the version comparison are both called `service`. The name says nothing about what they hold, the newest published version, and it reads as if it meant some backend service. Rename them so the code says what the value is. Update-check behaviour must stay exactly the same.

In `fetchRelease`, the `tag_name` field of the JSON response, with its leading "v" stripped, goes into a local called `service`. The function returns null if that is blank and otherwise passes it on as `version` in `Release`. Separately, `isNewer(service, installed)` splits both strings on dots, keeps each component's leading digits (0 if there are none), and compares them component by component. In both places `service` means "the latest released version". Nothing in the name suggests that, so a reader has to trace the value back to the tag to understand it. `latest` pairs naturally with `installed` in `isNewer`, and it matches what the value is.

This is a pure rename. The blank check, the https-only URL guard, the 4,000-character notes cap and the parsing in `isNewer` all stay as they are. The function names and the `Release` fields keep their names, so callers probably compile unchanged. One thing to check: any caller that passes the first argument of `isNewer` by name (`service =`) has to switch to `latest =`. Existing tests are enough. If a test for `isNewer` is added, it should pin cases such as "1.0.1" against "1.0" and a "3-beta" component counting as 3, so behaviour is confirmed unchanged.